Two small reliability problems affect the local labor union entity. If saving fails after a favourite tap, the favourite flag stays flipped in memory, so the screen can show a state that was never stored. When a server record carries a UnionId that has no local match, the merge throws, and every field after that point is left unapplied. The wanted outcome is that a failed save leaves the flag as it was, and that an unknown union key means "no union" instead of breaking the merge.

Today onFavouriteMark flips isFavorite and then calls save(). If save throws, the catch only logs, so the object keeps the toggled value even though storage never got it. The comment above it even says the flag stays toggled. I want to capture the previous Boolean before the toggle and put it back in the catch. I keep the Boolean, not a primitive, so a null flag comes back as null and not false. Then the first-call rule still holds on a retry: null counts as unmarked and becomes true. I also need to rewrite the comment to say the flag is restored.

In fromJson, DaoHelper.getLaborUnion(laborUnionServerKey) can probably return null when the union hasn't been synced locally. Then laborUnion.getId() throws a NullPointerException. The outer catch swallows it, and the remaining assignments are skipped. I'll guard the call and store 0, which the existing else branch already uses to mean no union, since laborUnionRelationId is a primitive long. laborUnion itself stays null in that case, which matches having no union. I'd rather guard here than make the lookup throw or add a separate exception path. The Javadoc needs updating to describe the 0 fallback. Tests should check three things: a failing save restores true, false, and null exactly; an unmatched UnionId gives relation id 0; and fields after the lookup still get assigned.